The swipe player's page content no longer builds against the rest of the news module. It still uses the old feed item type, the old player holder and player preferences types, and view-model and preference property names that have since been renamed. The host that constructs it, the shared player composables and the view model have all moved on. Please bring the page content in line with the current types and APIs so the swipe feed compiles again. Behaviour must stay as it is: speed and track preferences are reapplied, the no-subtitles notice still works, and controls and overlay still render.

Right now SwipePlayerScreenContent takes a MediaPlayerHolder, a PlayerPreferences and a dismiss callback typed on FeedVideoItem. The host now hands it an AnchoredDraggableState<SheetPosition>, a PreferenceManager and a callback typed on NewsSwipeVideoItem. The host's constructor already uses those types, so this class has to accept the same ones or the two stop fitting together. The settings sheet and the palette local have new names too. I'll import them under the old names, Settings and LocalSettingsStyle, so every call site in the file keeps reading the same and only the imports move.

The view model's flows are where I most need to be careful. The content currently collects viewState for the overlay and feedState for the per-page map. The screen composable now reads currentPage and videoStates off viewState, so viewState is what carries the page map, and the scrubbing flag lives on overlayState. The names don't simply rename. They shift by one, so overlayState feeds the overlay and viewState feeds the page states. The lookup keeps its fallback to ItemState() for pages with no stored entry, so a page seen for the first time still renders. On the item state, the notice fields are now enabled and isActive. Those replace noticeHandled and noticeVisible in the gating condition, in the effect key and in the argument to the controls.

On the preferences view model, audioLanguage becomes audioPreference and subtitleLanguage becomes textPreference. I keep the keying exactly as it is. The audio and text effects restart when either the preferred language or the current item's track list changes, because a new item brings new tracks while the language stays put. PlaybackSpeedEffect and AudioTrackEffect are already suspend (CoroutineScope) -> Unit, so they still go in as block. The subtitle, enabled-state and notice handlers probably aren't shaped that way. I pass each of them a trailing lambda that builds the handler and invokes it. I'd rather not bend their types to fit LaunchedEffect. The keys stay the same, so restart and cancellation behave as they do now. In particular, the notice effect still only exists while the page is current, has no subtitles and isn't yet enabled. When any of those stops holding, it leaves composition and is cancelled.

The controls and overlay are now extension composables on BoxScope, named PlayerContent and ShareButtons. I call them on swipePlayerScope instead of passing the scope as the first argument. The argument order for PlayerContent otherwise stays the same: modifier, loading flag, player, item, subtitles flag, the notice flag, scrubbing and the preferences. The dismiss lambda still closes over the page's item.

One edge to keep in mind is the cast of the incoming SwipeVideoItem to NewsSwipeVideoItem. Just like the old cast, it throws ClassCastException if the feed ever supplies another subtype. I'm only retargeting it to the new type. The comment above it still names the old type, though, and should be updated to say NewsSwipeVideoItem. Beyond this file, the host has to change in lockstep; its navigator type and the SwipePlayerScreen slot arguments change there as well. Whatever builds the host probably also needs a look so it passes the sheet state and PreferenceManager.

For tests, the first bar is that the module compiles. Beyond that, I want to pin a few things. Changing the text preference, or swapping to an item with different text tracks, reapplies the subtitle choice. The speed is pushed to the player when it changes. The notice effect runs only on the current page without subtitles and stops once the page's state becomes enabled. A page index missing from the map still renders with a default state. Finally, tapping dismiss hands the page's own NewsSwipeVideoItem to the callback.